Several local variables and constructor parameters carry meaningless or misleading names, such as a numbered factory variable in the media save activity and a numbered view model parameter elsewhere. Rename them so each name says what it holds, making the code easier to read and maintain without changing behaviour.

In ActivityMediaSave the factory that feeds the session id into SessionViewModel is called f2. That name says nothing about its purpose and hints at a first factory that doesn't exist in the lines I'm touching. The nearby comment talks about two view models, so a reader has to work out which factory belongs to which model. I'll name it sessionFactory and pass it to the ViewModelProvider as before. StringArgViewModelFactory, getViewModelStore() and the get(SessionViewModel.class) call stay exactly as they are, so the view model is created and kept the same way.

This is part of a wider naming cleanup. The other files get the same treatment: viewModel2 becomes sessionViewModel, a parameter called mediaType that is stored into size becomes size, and maxLines becomes columnWidth. The variable is local, so nothing outside the method changes. No new test is needed. The build compiling and the existing behaviour staying the same is enough.